The wheel date picker gives February 29 days in every year divisible by 4, so century years like 1900 and 2100 wrongly show a 29th. After the year changes, the day count can also be computed for a stale month. Day lists should follow the real Gregorian calendar.

Right now the February branch of the day-count switch checks only Integer.parseInt(years.get(yearIndex)) % 4 == 0. That treats every century year as a leap year, so users can pick dates that don't exist. I'll apply the full Gregorian rule: a year is a leap year when it is divisible by 4 and not by 100, or when it is divisible by 400. I'll parse the year once into a local variable. The other date picker dialog has the same % 4 check, so it gets the same fix.

In the year-change path, monthWheel.setData replaces the month list, but monthIndex isn't read back from the wheel before getDaysInMonth runs. If the wheel clamps or moves its selection, the day count comes from the wrong month. So I'll read monthIndex from monthWheel.getCurrentItem() right after setData. Tests should check February 1900 and 2100 (28 days), 2000 and 2024 (29), and 2023 (28). They should also cover switching year while the month wheel's selection changes.